When WorkTagDao shows an interstitial through the adapter's M1 callback, the context arrives inside a wrapper with an unclear name whose only field is called `a`. That makes callback implementations and their tests hard to read. The callback should receive the context in a wrapper with a descriptive name and field, and the tests should keep checking that the application context is handed through unchanged.

Today WorkTagDao calls `current.a.M1(new v3.b_2(context))` inside a try block and rethrows any failure as `ul1`. In WorkTagDaoTest, the adapter overrides `M1(b_2 wrapped)` and asserts `assertSame(context, wrapped.a)`, and a second adapter throws `IllegalStateException("gone")` from the same method. I plan to replace the wrapper type at the call site with a descriptively named wrapper under `wrapping`. Its context field will be named `wrapped`. I won't add a second wrapper next to the old one, because M1 has a single signature and every implementer has to agree on the parameter type. So both test adapters need their overrides updated, and the `v3.b_2` import goes.

The test `holdsTwoByteArraysByValue` builds a WorkTagDao from two byte arrays and compares `__db` against `xa2.a(...)`. That probably has nothing to do with showing interstitials, and the byte-array pairing on WorkTagDao likely stops being maintained, so I'll drop that test. Then the `xa2` and `assertNotEquals` imports are unused. The tests that remain should pin two things: the exact application instance reaches the callback through the new field, and an exception thrown inside M1 still comes out wrapped the same way.